The deprecated static bind and inflate helpers on FragmentDdayHideMainBinding call ViewDataBinding through the opaque helpers a and g. These say nothing about what they do, and a's argument order differs from the rest of the binding API. The generated binding classes should call ViewDataBinding's named entry points with their expected argument order. This should be applied the same way across every binding class, so the code is readable and consistent.

Right now the deprecated bind(View, Object) in FragmentDdayHideMainBinding calls ViewDataBinding.a(view, layout, component). Both deprecated inflate overloads call ViewDataBinding.g(inflater, layout, parent, attachToParent, component). The inflate(LayoutInflater, Object) overload always passes null and false, whatever the component. The names a and g are unclear at every call site, and other binding classes such as ItemDdaysBinding, CommentListItemBinding and DetailOptionMenuBinding use the same pattern. I'm switching all of them together. inflateInternal takes the same arguments in the same order as g, so the inflate calls only change name. bind is different: it takes the component first, then the view, then the layout id. I have to reorder those arguments and not just rename.

The main risk is bind. If I swap a for bind but keep the old argument order, the call will not compile against a (component, view, layout) signature, or it will bind the wrong thing. The null-parent, no-attach behaviour of the two-argument inflate and the layout constant stay the same. The remaining generated binding classes need the same edit. A test should check that the deprecated bind and inflate helpers still return a FragmentDdayHideMainBinding for fragment_dday_hide_main, with and without a parent.